The multiple-selection test for the list control builds a bare `WDListe`, calls `selectionner` on it, and reads only the selection model. It never opens the window, never fills the list and never touches a row, so it would still pass if tapping a row in multiple-selection mode did nothing or left the rows' visual state wrong. I want this test to exercise the real path a user follows: the window open, ten rows filled, rows tapped. The check should be on the rows themselves, showing that tapping adds a row to the selection, tapping again removes it, and other selected rows stay selected.

Today `dixLignesUneSelectionnee` does its own setup. It sets the `AppContext` to the Robolectric application, instantiates `GWDPPROMEG_SMS`, gets the list, adds "Client 1" to "Client 10" and idles the main looper for 100 ms. It then taps rows with `performClick` followed by another idle. `selectionMultipleAjouteEtRetire` works quite differently. It makes a detached `new WDListe()`, switches to `SELECTION_MULTIPLE`, and calls `selectionner(0)`, `selectionner(2)` and `selectionner(0)` directly. Its assertions only check `selectionModel`, so the tap handling and the row views are never tested in multiple mode.

To fix this, I pull the window-and-ten-rows setup into a private static helper that returns the filled `WDListe`. I pull the tap-then-idle pair into a second helper that takes the list and a row index. The single-selection test then uses both helpers and keeps exactly the same assertions: the child count, the text of the fourth row, the width, the selection model, the drawn colour, and `getInfoXY`. The multiple-selection test uses them too, taps rows 0 and 2, and then taps 0 again. I could have kept calling `selectionner` on the filled list, but that would still skip the click handling, and the click handling is what needs covering.

For the assertions in the multiple test, I use each child view's `isSelected()` and not the selection model. That checks what the user actually sees. It also relies on the row views having their selected state kept in sync in multiple mode, which probably holds, but I need to confirm it in `WDListe` before relying on it. One edge case matters here: tapping row 0 a second time must deselect only row 0 and leave row 2 selected. That is the toggle behaviour that tells multiple mode apart from single mode. In single mode, tapping row 6 clears row 3, and the first test already pins that down.

Because `setModeSelection` is called after the rows have been filled, the mode change has to take effect on rows that already exist. The test will reveal it if it doesn't. Nothing outside this test class has to change, since both helpers are private to it. The 100 ms idle after a tap now lives in one place, so both tests wait the same way after every tap.